The tray alarm dialog passes bare integers to the storage array API. The alarm control codes given to setAlarm are 1, 2 and 3, and the alarm status checks compare against 1 and 3. A reader has to guess what each number means. Only one of these spots has a comment saying what the value stands for. These literals should be expressed in terms of the API's own named alarm control and alarm status values, so the intent is readable and the code stays correct if those definitions change. The dialog's behaviour must not change.

Right now the tray alarm dialog hands raw integers straight to m_Facade.setAlarm. Silencing each selected alarm sends 3. The "always" choice, for all manageable alarms or for the single tray picked in m_TraySelectionComboBox, sends 1. The "never" choice sends 2. When the list model is filled, an alarm is added only if getStatus().getValue() equals 3. When the individual radio buttons are set, a status of 1 is read as "the alarm always sounds". Only that last check carries a comment, and control codes and status codes share the same small numbers with different meanings. That is the real hazard: 3 means mute when it is a control code and sounding when it is a status.

The API's symbol package already defines AlarmControl and AlarmStatus. The controller alarm dialog is being moved onto the same names, so I'll use them here too. The mapping follows the existing literals and that dialog's old comments. For control codes: ALARM_CONTROL_ENABLE is 1, ALARM_CONTROL_DISABLE is 2, ALARM_CONTROL_MUTE is 3. For status codes: ALARM_STAT_ENABLED is 1 and ALARM_STAT_SOUNDING is 3. The controller dialog's comment also gave 2 as disabled, but that value isn't used here. I'll keep comparing against getValue() instead of reworking how the status object is compared. That keeps the edit mechanical and leaves the surrounding logic alone. I could add a local helper or local constants, but that would duplicate definitions the API already owns and could drift from them. Importing the symbol classes is the smaller and more honest fix. The comment on the ENABLED check no longer needs the "1:" prefix, but "the alarm always sounds" is still useful and I'll keep it.

The main thing to get right is telling the two symbol families apart. Each setAlarm call takes an AlarmControl value. Each status comparison takes an AlarmStatus value. Mixing them up would still compile, because both are plain ints, and would quietly change behaviour. I need to check every site against its original number. The "else" branch for the individual tray stays a disable call. The isManageable guards stay as they are.

Nothing else in the dialog should change. A test should confirm that silencing, enabling and disabling still send the same codes to setAlarm as before. It should also confirm that the sounding-alarms list still holds only alarms whose status value means sounding. Finally, it should confirm that a tray whose alarm status means enabled still selects m_IndividualAlwaysButton and deselects the never button. A simple check that the symbol constants equal 1, 2 and 3 where expected would also pin the mapping.